When an object's type matches a supported grammar, its data URL is never encoded: it is marked supported, but the processor treats it as already rewritten. It should go through normal URL encoding, as an image with adapt=false already does, so the grammar resource resolves.

In the process flow, the boolean from annotateSupported decides whether annotateIaswURIs skips encoding the data URL. True means rewriteMultimediaURL has already rewritten it. The branch near the end of annotateSupported sets the localtype extra attribute, marks item.supportedAnnotated and returns true. Judging from what it does, this is probably the supported-grammar path. I don't think that path calls rewriteMultimediaURL, so returning true leaves the data URL neither rewritten nor encoded.

The fix is to return false there while keeping supportedAnnotated set. The item stays marked supported, and the data URL falls through to encodeURL, which matches the adapt=false image case. I will not add a separate flag or a third return state, because the existing boolean already expresses "not rewritten yet". I'll also update the comment above the call so it says true applies only to audio, image and video matches. A test should check that a grammar-typed object gets localtype set and an encoded data URL, and that audio, image and video objects are still not encoded twice.